The shared preferences editor on PrefsHelper is being renamed from prefsEditor to editor. Callers that still read the old name will no longer compile. The subtitle and auto-clear-cache toggles in PrefToggleListener must keep saving their settings under the new name.

PrefToggleListener has two cases. Case 0 writes "prefs_active_subtitle" and the default case writes "prefs_auto_clear_cache". Each one reads PrefsHelper.prefsEditor, checks it for null, and then calls putBoolean with isChecked. The field on PrefsHelper is being renamed to editor, and the other callbacks that use it are moving to the new name in the same pass: CompoundCheckListener, SettingsValueCallback and ThemesActivityFactory. This file has to follow, or the build fails.

I'm only changing the field reference in each case. The local variable names, the null checks, the preference keys and the read of SettingsActivity.classInitMarker all stay as they are. A null editor still means the write is skipped. I'm not adding a deprecated alias under the old name, because every caller moves at once. I still need to look for any remaining users of prefsEditor elsewhere in the project. A test could toggle each switch and check that the matching key stores the checked value.